The editor's StickerView sticker type duplicates the layer model used by StickerLayerView, with its own public position fields, hit-testing and drawing. Stickers and layers should share one model so dragging, hit-testing and drawing behave the same and fixes need making only once.

Right now DrawableSticker holds a public drawable, x and y. It hit-tests with contains against getWidth and getHeight, which are the intrinsic size, and draws by setting bounds from rounded x and y plus that width and height. StickerEntry already does the same for StickerLayerView, except its width() and height() multiply by scale and its bounds round x + width(). Its members are package-private, though, so StickerView's code can't simply use it as-is.

I'll make DrawableSticker extend StickerEntry, pass the drawable to super, and drop its own fields, contains and draw. That means StickerEntry's drawable, x, y, contains and draw must become public so callers that relied on DrawableSticker's public API still compile. Its constructor stays package-private, which works because DrawableSticker is in the same package. scale starts at 1f, so bounds and hit areas should match the old ones. One rounding detail: the far edge becomes round(x + width) rather than round(x) + width. A test should pin down contains at the edges and draw bounds for a sticker at scale 1. getWidth and getHeight stay, still intrinsic, and callers of them probably need a look if scale ever changes.